Opening a testament detail screen from the evidence list loses the customizer's name. The second "name" extra is filled with the number and overwrites the real name. The detail screen should get both the name and the number as separate values, so neither is lost.

In intoYZBQDetail, the intent for TestamentDetailActivity puts getName() under "name" and then puts getNo() under "name" again. Intent extras act like a map, so the second put wins. The activity therefore only ever sees the number, and it sees it as the name. The comment at the top of the method calls this the same behaviour as BidQuickAdapter, so the fault is probably copied and not deliberate. I am moving the number to its own key, "no", and dropping that misleading comment. That is better than removing one of the puts, because both values seem meant to reach the screen.

The same pattern of two "name" keys appears wherever this intent is built: ExpandablelistMainFragment, TestamentCreateActivity and HomeModel. All of them need the same "no" key so that every entry point agrees. BidQuickAdapter, the source the comment names, still needs a look to see whether it repeats the bug. TestamentDetailActivity must read "no" for the number and keep reading "name" for the name. I still need to check whether it does that today. A test should confirm that the started intent carries distinct "name" and "no" values matching getName() and getNo().